The input event configuration class uses a mix of unclear local and parameter names: a leading-underscore constructor parameter for the environment, a call-site local named unlike the other classes, and terse abbreviations in the metaclass getter and the call-site setup helpers. Reading across the classes that share this call-site pattern is harder than it needs to be. I want the names here to be descriptive and consistent with the sibling classes. Behaviour must stay exactly the same: the same three combos with the same options, defaults and parent, the same metaclass fallback, and the same call-site caching.

Right now the constructor of Gindexgroup_input_event_configuration takes a DaveEnv named _app, a p_indexgroup_name and an event_number. It fetches the call-site array into a local called __callSiteArray and uses slots 0 to 2 to build the three GCombo fields: edge selection, level selection and LPF configuration. Each combo gets its options, a default value and p_indexgroup_name as its parent widget. getMetaClass copies the field into tmpMc before the null check. The static helpers fill and wrap the call-site names through locals called strArr and csiArr, and __$getCallSiteArray also uses csiArr for the CallSiteArray it pulls out of the SoftReference.

None of this is wrong, but the names work against the reader. _app doesn't say it is a DaveEnv. csiArr means a String[] in one helper and a CallSiteArray in the next. __callSiteArray differs from the arrcallSite local used in the tab class with the 130-slot validation logic. That class is also being brought to the same name, so this is part of a wider naming cleanup, and the point is that one local reads the same wherever the pattern appears.

I am only renaming: _app becomes daveEnv, the call-site local becomes __$callSiteArray, tmpMc becomes current, strArr and csiArr become names, and the CallSiteArray local becomes array. I considered also renaming the static $callSiteArray field or the helper methods, but they are probably referenced in more places and follow a shared convention, so I leave them alone and keep this to locals and parameters. The new local __$callSiteArray does not collide with the static $callSiteArray field because the names differ. The expression array.array in __$getCallSiteArray reads a bit oddly, but the second array is the CallSiteArray's own field, and the name still says what the local is better than csiArr did.

Edge cases to think through. A constructor parameter rename does not affect Java callers, because arguments bind by position. Anything reading parameter names reflectively would see the change, but only if the class is compiled to keep them, which is probably not relied on here; still, it is worth a quick search. Using names for both the initCallSiteNames parameter and the createCallSiteArray local is fine, since they are separate scopes. In the constructor body I'm touching, neither the environment parameter nor event_number is read, so renaming the first changes nothing there. I keep the explanatory comments, such as the one about indices 0 to 2 needing at least three slots and the one about the single read in getMetaClass, because they still hold.

Every index, string literal and cast must stay exactly as it is. The slot numbers 0, 1 and 2 and the array size of 3 have to keep agreeing. One slip in the mechanical substitution across those long lines, such as a missed occurrence of the old local, would fail to compile rather than misbehave, which is reassuring. I will still compare the option lists character by character.

A test should construct the class with a parent name and check that all three combos exist with the expected options and defaults: "No action", "Active on high level" and "LPF is disabled". It should also check that each combo's parent is the name passed in. It should also pin down that getMetaClass returns non-null after setMetaClass(null), and that repeated construction keeps working when the cached call-site array has to be rebuilt. Those tests should pass the same way before and after the rename.